The email login screen has no toolbar access today. The login-form handler needs to show the toolbar and wire its back button so the user can leave the email login form and return to the previous step. At the moment the email login binding gives no way to reach the included toolbar layout or its back button, so that navigation cannot be hooked up. The screen should expose a visible toolbar with a working back action.

FragmentEmailLoginBinding holds the root LinearLayout, the email and password inputs, the login button and its text, the forgot-password text and the Facebook login layout. It has no reference to the toolbar that the layout probably includes. The shared toolbar binding, ViewToolbarBinding, has only a MaterialToolbar too, so a back button cannot be reached either way. ShowLoginFormHandler wants to set toolbarLayout.toolbar visible and attach NavigateBackHandler to toolbarLayout.backButton. That code needs both pieces.

I give ViewToolbarBinding a backButton ImageView, looked up by R.id.back_button. Then FragmentEmailLoginBinding gets a toolbarLayout field of type ViewToolbarBinding, taken as a new last constructor argument and stored like the other fields. In bind() I build it with ViewToolbarBinding.bind(rootView) rather than looking up a child id and binding that view. Because findChildViewById searches children, binding against the fragment root should still find the toolbar and back button, though I need to check that the ids really are in the layout. The handler's fragment.binding is probably typed more generally, so it casts to FragmentEmailLoginBinding. That cast fails if another binding type reaches this handler, which is worth a look. Any other callers of either constructor must pass the new argument. A test should inflate the email login layout and check that toolbarLayout.toolbar and toolbarLayout.backButton are non-null. It should also check that clicking the back button triggers navigation back.